The helper that builds an ICRS sky position from RA and Dec in degrees is copied word for word into the PerformanceParametersEditorTest and the ScienceGoalSchedBlockGeneratorTest, and EstimateGoals keeps a private copy of the same thing. The tests should use one shared helper, so the three copies cannot drift apart and the test files carry less boilerplate.

Right now PerformanceParametersEditorTest has its own private static position(raDeg, decDeg). It creates an absolute SkyCoordinates, sets SYSTEM_ICRS, and fills longitude and latitude in Angle.UNIT_DEG. The ScienceGoalSchedBlockGeneratorTest carries an identical copy. EstimateGoals in alma.obsprep.services.etc already has the same method, but it is private, so the tests cannot reach it. My fix is to make the EstimateGoals version public and have both tests import it statically. I could pull it into a new test-utility class instead, but EstimateGoals already holds the logic and already builds goals from positions, so a new class would add one more place to keep in step. I still need to check that the test sources can see alma.obsprep.services.etc, but the generator test sits in services, so it probably works.

Once the local copies go, Latitude, Longitude and SkyCoordinates are no longer used in the editor test, so I drop those imports. Angle stays, because the rest of the file may still use it. The helper builds its result the same way everywhere, so the existing tests should pass unchanged. That is the check: nothing new to pin down.